Several names in the game canvas class say something other than what the code does, which makes it hard to read. The AGI-row stat and the chance it feeds are called "hit", but they are really the player's dodge chance against monster attacks. The per-monster percent used for kill drops is named for stealing. The screen-edge transition check is named after monster attacks. Other locals and parameters have opaque or wrong names. I want these renamed so that each name matches its role. Gameplay, save format and behaviour stay exactly the same. Tests that touch the renamed stat fields need updating too.

Right now `hitStat` is the sixth stat row (AGI). It feeds `hitRate()`, which returns 10 plus half the stat plus skill 2's bonus (Improve Dodge). In the monster-attack code, `randomInt(100) < hitRate()` makes the monster miss and adds effect 4. So the value is a flee chance, not a hit chance, and the doc comment already says "chance that a monster attack misses". I'll rename the field to `fleeStat` and the method to `fleeRate()`. The status screen label, stat allocation, reset, save and load all use the field, so each of those spots changes. The save order writes it after vitStat and before critStat, and that order stays as it is, so existing records still load.

`stealChance` reads as the odds of a steal. In `lootMonster` a steal always picks an item, and the table is checked only on a kill when no quest item was chosen. So it becomes `dropChance`. The boolean `d` in that method means "stolen", so I'll name it that and fix the doc comment to match. `monsterDirs` returns `monsterData[type*5+3]`. The drawing code uses it as the number of attack frames, since the hit lands on the last frame and a zero value falls back to walk frames. `monsterAttackFrames` says that. `monstersAttackDone()` is called at the end of `drawPlayer` and actually handles leaving the screen at an edge and moving to the next screen, so `checkScreenEdges()` fits. The `bg` argument of `addDamageText` picks the second digit font, so I'll call it `redFont`.

Some locals are wrong or swapped too. In `drawMap`, `endX`/`endY` are really the top-left origin, so they become `x`/`y`, and I'll drop the stray `0 +`. The object pass uses `j` for columns and `ix` for rows, which is the opposite of the tile pass's convention. I'll rename them to `i` (column) and `j` (row) and keep the index expression `offset + i + j*48` and the edge guards exactly as they are. Only the names change, so the bounds checks on mapX/mapY at 0 and 5 still pair the right way. In `drawNumber`, `charIndex` held the digit count and `digitCount` held the value being consumed, so those two swap to `digitCount` and `remaining`. In `shopKey`, `keyCode` holds the result of `keyToAction`, so it becomes `action`. In `drawPlayer`, `display` is the sprite sheet, so it becomes `sheet`. I'll also re-wrap the `keyToAction` Javadoc.

I considered also renaming the constant tables' indices or the statusLabels text, but that would change what players see or touch data, so I'm keeping this to identifiers. Renaming the stat field doesn't affect persistence, because the record stores values by position, not by name.

Other code also uses these names. The menu and restart tests read and write `ThiefCanvas.hitStat` and call `hitRate()`, so they need the new names. Anything else in the project that calls `monstersAttackDone`, `monsterDirs` or `stealChance` needs a look too. They are probably only used inside this class.

The tests should still check what they check now. Spending a point on the AGI row raises `fleeStat` by one and uses up a stat point, and pressing again with no points left changes nothing. Skill 2 raises `fleeRate()` by the same amounts as before, while skill 3 leaves it alone. A save followed by a load round-trips `fleeStat` in the same slot. A monster-attack check that includes the miss case would confirm the rename didn't change which side of the comparison dodges.